AppStartAnalyticsTest only passes because it runs under NATIVE graphics mode, which gives it a separate sandbox. The app's foreground count and analytics session are process-wide, and activities that other tests leave started bleed into it. The test should pass in the shared default sandbox, so its results do not hinge on test ordering or on a graphics-mode workaround.

Right now the class carries @GraphicsMode(NATIVE), and its Javadoc says plainly why: that mode puts it in its own Robolectric sandbox. App.onCreate sets up analytics through AnalyticsInit, where the first screen opens a session and each return to the app runs the once-a-day events. Those depend on a foreground count and a session held process-wide. Activities that other tests start and never stop leave that count above zero, so the "first screen" transition never happens here. The annotation hides that leak instead of fixing it.

I want to drop the annotation and its import, and trim the Javadoc to state only the behaviour under test. The shared state then has to be reset or kept isolated somewhere else. That probably means resetting the foreground tracking and session between tests, or having the other tests tear down the activities they start, and I still need to check which of these fits. The test should pin down that a fresh first screen opens exactly one session and that returning after a DAY gap fires the daily events, whatever ran before it in the shared sandbox.